SPLIT_PART and TRANSLATE do not come out right today. SPLIT_PART has no writer handling at all, and TRANSLATE is typed as a numeric computed from three integers. Both should be written and typed like REPLACE: a string function of three arguments, so that queries using them resolve correctly.

In the parser's function switch, SPLIT_PART builds a SplitPartNode with code 8, and the writer has no case for it. TRANSLATE builds a TranslateFunction with code 11, and the writer case for that code types the result as a numeric of three integers, which is wrong for a string function. Both functions take three arguments and return a string, which is what REPLACE already handles. So I'll construct a ReplaceFunction with code 75 for both, parsing the third argument with moreArg() the way REPLACE does. I could add new writer cases or fix TranslateFunction's case instead, but reusing REPLACE's path avoids a second typing rule that could drift out of line.

One edge case: SPLIT_PART's third argument is an integer. I need to check that REPLACE's typing accepts a non-string third operand and doesn't raise an error. I should also confirm that moreArg() requires that argument and doesn't treat it as optional. Tests should parse SPLIT_PART('a,b', ',', 2) and TRANSLATE('abc', 'a', 'x') and check that each resolves to a string type and is written out as REPLACE is.